The client update service decides whether a file or version counts as published by comparing its STATUS against a hardcoded "1" in two places. The published marker should come from the single shared value the service already uses, so the classification stays consistent if that value changes.

In ClientUpdateServiceImpl, two loops read STATUS from database row maps and compare it with the literal "1". The first sorts FileInfoDTO entries into newFile when published and curFile when not. The second picks the VERSION of the published row for updateInfoDTO.setNewestVesion. If the published code is defined somewhere else, such as a pubStatus value used in queries or updates, these literals can silently drift from it, and published files would then be treated as unpublished. I want both checks to use pubStatus instead. Before doing that I still need to confirm that pubStatus is defined and reachable in both methods.

I am writing pubStatus.equals(status) rather than status.equals(pubStatus) because status comes from map.get and may be null. This only works if pubStatus is never null. Tests should show that rows whose STATUS equals pubStatus land in newFile and set the newest version, and that rows with any other STATUS, including null, go to curFile or the else branch without throwing.